The Mercado Pago API administrator class still casts to JsonElement where it reads elements from JSON arrays, even though that cast does nothing. The cast adds noise and draws redundant-cast warnings. These loops should read cleanly with no change in behavior.

Two loops cast the result of get(i) to JsonElement before assigning it to a local named reporte. One loop walks reportes and prints each id. The other walks metodosDePagoJSON while building MetodoDePagoElectronicoExternoDAO objects. Both collections are probably Gson JsonArray instances, whose get(int) already returns JsonElement, so the cast has no effect. It is probably left over from when these were raw or untyped lists. I still need to confirm the declared types of reportes and metodosDePagoJSON. If either one is a raw List or some other type, dropping the cast would not compile, and I would have to keep it or fix the declaration.

I am only removing the cast, not reworking the loops into for-each or changing the variable types, so that the cleanup stays minimal and cannot alter what the code does. Nothing new needs a test. Existing tests that parse reports and payment methods should pass unchanged, and the project should compile.